The brand page fragment calls methods that do not match what the app component and the analytics helper actually expose. Its dependency injection call and its two add-to-wishlist tracking calls are affected, so the screen is not wired up correctly. It should inject its dependencies and report add-to-wishlist events through the existing APIs, keeping the same event arguments, so the page builds and analytics stay intact.

The fragment currently calls `HobApp.getInstance().getAppComponent().inject(this)` before building its `ProductActionViewModel` from `viewModelFactory`. On both wishlist-add paths it calls `AnalyticsEvents.trackWishlistAdd` with the "PRODUCT_LIST" source, the product id, name, MRP, special price, quantity 1, type, availability, image and name. Neither name appears to match the real API. The component probably declares a separate injection method for each fragment, not an overloaded `inject`, because the product list fragment needs the same kind of fix with `injectProductListFragment`. The analytics helper probably names the event `trackAddToWishlist`, in line with the existing `trackRemoveFromWishlist` used elsewhere. I still need to check both declarations before relying on them.

I'll point the calls at the existing per-fragment injection method and at `trackAddToWishlist`, and leave the argument lists as they are. The alternative is to add an `inject` overload or a `trackWishlistAdd` alias. That would create a second name for the same thing and break from how the other fragments are wired. Injection has to run before the `ViewModelProvider` line so `viewModelFactory` is set, and it stays in that order. Related renames in sibling fragments, such as the HobApp flag and sort-position accessors and the preference storage for `itemId`, belong to the same cleanup. A check should confirm that the fragment builds, that the view model is created, and that both wishlist-add branches still send the same event payload.